In the review list, a row that gets reused for another review can show the wrong stars and photos. A row first used for a low-star review keeps its star icons hidden when it is redrawn for a five-star one. A row that showed photos keeps them for a review that has none. Each review row should show exactly its own star count and its own photos, whatever was drawn in that row before.

In getView of GoodsPingAdapter, the photo slots item_image1 to item_image3 are only touched when a review has a photo at that index. The existing comment even says a null entry "leaves its slot as it was". The star block only ever hides icons, from image_ping1 to image_ping5, according to the "0" to "5" string. It never makes them visible again. Because the GridView hands back recycled convertViews, visibility from the previous review carries over. A 5-star review drawn into a row that held a 3-star one keeps icons 4 and 5 hidden. A review without photos drawn into a row that had photos keeps showing them.

The simplest fix, in line with how the code is written, is to reset state before the conditional logic. I hide all three photo slots before the photo branch, and I show all five stars before the star branch. The existing branches then only need to change what differs from that baseline. The other choice is to add an else branch to every condition, which would spread the same reset over many places. That includes the null pic list, a short list, null entries, a null star and unknown star values. The slot branches presumably make a slot visible when they display a photo, but that still needs a check. The comments get updated to match the new behaviour. A test should take one row view and call getView for a 3-star, photo-less review and then for a 5-star review with photos, in both orders. It should assert that item_ping5 is visible and that item_image1 is gone when the photo-less review is drawn again.